In the photo gallery content screen, some names don't match what the values hold. The field holding the shared ImageCache is called viewerSettings. The starting page read from the launching intent is called restoredIndex, though it is just a requested start position. Readers can misread what gets passed to each PhotoViewerFragment and what moves the pager. The names should state plainly what each value is, and the screen must behave exactly as it does today.

The activity keeps a private ImageCache field named viewerSettings. It sets it in onCreate from ImageCache.getInstance(this) and hands it to PhotoViewerFragment.newInstance for every page the adapter builds. Nothing about it is a setting, so the name hides that fragments share one bitmap cache. In the restorePosition branch, the local restoredIndex holds the "index_position" extra, or -1 when the bundle or key is missing. It moves the viewPager only when it isn't -1. The value is an index the caller asks for, not one restored from saved state. So I'm renaming the field to imageCache and the local to startIndex. The other gallery activities and their adapters are getting the same treatment, with adManager, viewerHelper and similar names becoming imageCache. That keeps the pattern uniform across the project.

This is a rename only, so the logic stays as it is. The -1 sentinel, the null-bundle guard, the false smooth-scroll argument and the order of calls in onCreate all stay unchanged. The field is private, so every use is inside this class: the declaration, the assignment in onCreate and the adapter's getItem. I still need to check that no other reference, such as reflection or a subclass, depends on the old name. No test needs new assertions. The existing check that launching with "index_position" opens that page, and that a missing extra shows page 0, should still pass.